ComponentHolder, the multi-role holder class, reaches its collaborators through short, unclear type and member names. Examples are M.t_2, b0.b_2, F.c_2, R1.d_2 and a2.a_2, and members such as `.a`, `.p`, `.g`, `.r`, plus magic numbers like 7, 32 and styleable index 14. Nobody can tell which insets, emoji, font or ACRA object a line touches without tracing it elsewhere. I want the class written against the real AndroidX, Material and ACRA types and their named members, with every role behaving exactly as it does today, and the roles test updated to match.

Each constructor of ComponentHolder stores an `owner` and an `extra`, and each method casts them back to whatever that constructor stored. Today those casts target names whose meaning is unclear. The insets callback is `p(v, M.C0_2)`, reading `f(7)` and `f(32)` from the insets. The emoji path casts `extra` to `b0.b_2` and then its `.a` to `U0.e_2` before calling `g`, `r` or `n`. The ACRA path goes through `T1.i_2`, `a2.a_2`, `W1.c_2` and `b2.e_2`, and logs via `h2.a_2.E`. The logic itself is fine. The problem is that nobody can check it, because nothing says what `sheetBehavior.o` or `sheetBehavior.u` means.

My plan is to map each unclear name onto the library type it plainly stands for and keep the control flow as it is. The class implements OnApplyWindowInsetsListener, and `p` becomes `onApplyWindowInsets`. Flags 7 and 32 become `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()`. The single-letter behavior fields become the padding and margin flags and `insetTop`, `insetBottom` and `gestureInsetBottom`, and `N()` becomes `updatePeekHeight()`. The emoji role uses EmojiEditTextHelper and its `helper`. Index 14 turns into `R.styleable.EmojiTextView_emojiCompatEnabled`. The bounds role uses `Insets.toCompatInsets`, and the ACRA role uses CoreConfiguration, ReportLocator, DefaultSenderScheduler, `pluginLoader.loadEnabled`, ReportSender with `requiresForeground()`, and `ReportSenders.hasForegroundSenders`. A renaming pass that only touched comments would be the lighter option, but comments would go stale. Typed references let the compiler confirm that each mapping fits.

Some spots are not one-to-one, and I need to look at them. In `postResult`, the success branch today builds `J.a_2(this, owner, result.a, 0)`, and the failure branch builds `a.h_2(result.b, 3, this, owner)`. Both carry extra arguments, so they look like general-purpose runnables. The replacement uses dedicated TypefaceRetrievedRunnable and TypefaceRequestFailedRunnable classes that take only the callback plus either the typeface or the result code. They still need to be posted on `extra`'s Handler rather than run inline. The log calls become `ACRA.log.w(ACRA.LOG_TAG, ...)`, and I have to confirm that warning is the right level for the old `E`. The styleable constant has to resolve to the same index 14 in EmojiTextView, or `emojiCompatEnabled` would silently read a different attribute. The CardView role switches to `shadowBounds`, `contentPadding` and `CardView.superSetPadding`.

Edge cases should come through untouched. A null input connection still returns null. A NumberKeyListener still passes through unchanged. A null report still skips the rename but schedules delivery, and a failed rename is only logged. Only the first sender that does not require the foreground starts a job or service. Padding is still computed from the initial RelativePadding values, so repeated passes do not accumulate, and the start and end sides still swap under RTL. Top padding is still left alone, and the insets object is returned as received.

Other parts of the project have to follow. The fields and constructors now named here need to be accessible from this class: BottomSheetBehavior's inset fields and `WindowInsetsListener`, `RelativePadding`'s `start`, `end` and `bottom`, CardView's internals, and DefaultSenderScheduler's `context` and `config`. That still needs a look. Any other code or tests that construct or call ComponentHolder with the old types must switch too.

The roles test should pin down behavior through the new names. For the emoji role, an attribute set with `emojiCompatEnabled` false leaves `helper.enabled` false, null attributes turn it back on, and a null input connection yields null. For the insets role, `onApplyWindowInsets` returns the same insets instance on both calls. It should also check that padding ends at 16+24, 5, 8+12, 4+40, that the margins are 24, 30 and 12, and that `insetTop`, `insetBottom`, `gestureInsetBottom` and `effectivePeekHeight` read 30, 40, 60 and 160. The RTL pass then has to show the swapped sides.